View lookups in the customer purchase-history adapter go through an odd nested class, R.IdRes2, instead of the standard R.id. Other parts of the app use yet another nested class, R.ViewIds, for the same kind of lookup. The result is several parallel ways to name view IDs, which makes the code confusing and ties it to resource classes that are unclear and may not survive resource regeneration. All view ID references should go through the normal generated R.id, with the adapter's behaviour left exactly as it is. That keeps the build and future layout edits predictable.

In MapCustHistoryAdapter there are two places that look up views. One is the product-row branch of getView, which inflates item_cust_history and finds tv_prodName, tv_manufacturer, tv_prodSpec, tv_mon4 and tv_mon3. The other is the ViewHolder constructor, which finds the month layouts, the title rows and the spec title. Every one of these lookups goes through R.IdRes2. Where that class comes from is unclear. The same project also references R.ViewIds in the view models, in PageControl and in CusDetailHistoryBuyFragmentViewModel. So view IDs are reachable through at least two non-standard nested classes as well as whatever R.id the layouts generate. That split is what I want to remove: layout XML declares ids with @+id/, and the Android build puts them in R.id. Any code that names some other holder is depending on something beyond the normal resource pipeline.

Using R.id directly is the straightforward fix. I could instead keep IdRes2 and ViewIds and alias them, but that keeps the confusion alive. Renaming IdRes2 to ViewIds would merge the two oddities into one rather than removing it. Swapping each reference for R.id.<same name> keeps every identifier name unchanged, so the layouts don't need edits and the view each lookup resolves stays the same.

One lookup needs care. tvTitleWb is found through llTitleWb.findViewById rather than view.findViewById, because a tv_title id may appear elsewhere in the layout. I keep that scoping and only change the id's class, so the lookup still returns the child inside the wide title row. Everything after the lookups stays as it is: setting "商品名称" on tvTitleSp, the holder storing itself as the view's tag, and the restyling loops that depend on that tag. The same holds for the text bindings on the product row.

The same substitution applies to the other callers. The visit-home, department-personnel and region-tree view models use R.ViewIds, as do PageControl and the history-buy fragment view model. PageControl and the fragment view model also import com.alsaria.supplier.R.ViewIds directly, and that import has to go once nothing uses it. After the switch I need to search the whole project for any remaining IdRes2 or ViewIds references, including imports and anything that might define those classes. If those classes are hand-written, they can probably be deleted once nothing refers to them, but I'll check before removing anything. Any id name that exists only in the nested class and not in a layout would fail to compile against R.id, so the build will tell me about gaps.

For testing, the main goal is that the app compiles with no IdRes2 or ViewIds left. Beyond that, an instrumented or Robolectric test that inflates item_cust_history and the section header layout through the adapter should confirm each lookup is non-null. It should also check that tvTitleWb is the tv_title child of ll_title_wb, and that the spec title reads "商品名称". For the empty views, a check that empty_view_img and empty_view_txt resolve and take the configured image and text covers the PageControl path.